When the recommended supplier list is refreshed with fewer entries than before, the leftover supplier chips from the earlier, longer list stay on screen. Users then see suppliers that no longer belong to the data. The chip row should show exactly the current suppliers and nothing else.

The binding method walks mSupplierDatas by index. For each position it reuses the child already in viewGroup, or adds a new AutofitTextView when the index is past the existing children. It then sets the tag, the text from getShowName and the click listener. Nothing ever trims the container. The existing comment says it plainly: children beyond the list size are never removed. So when a holder is bound again with a shorter list, the trailing chips keep their old text and tags, and they stay clickable with stale SupplierData.

I want to keep the reuse-by-index approach, because clearing every child on each bind would throw away views for no reason. Instead, once the loop finishes, I compare getChildCount with the list size and remove the surplus from index mSupplierDatas.size() onward in a single removeViews call. If the list is empty, every child goes. I also update the comment so it no longer describes the old behavior. A test should bind a longer list and then a shorter one, and check that the child count equals the new size and that each remaining chip's tag matches its data.